The vehicle requirement screen no longer builds against the rest of the app. It still refers to views, LiveData helpers, listener interfaces, dialog factory parameters, intent builders, bundle keys and model fields by names that have since changed or are unclear, such as binding.j, .i(this), .m(...), y1 and f1. The screen should compile against the current names and keep working exactly as it does now: the same sections shown and hidden, the same scrolling, the same duplicate-demand, edit and cancel flows, and the same results passed back to earlier screens. No user-visible behaviour should change.

The fragment drives the whole requirement flow through its binding and the shared ElveZoVM. The truck type result fills the material and suggested-truck views. The tonnage result shows the length section and scrolls to the weight view. Picking a length, small pickup or height reveals the next section. Special requests are sorted and listed, and one request type toggles the express delivery section. The submit button validates and then branches on userFlowType. All of this is wired through names like binding.j, binding.p, binding.e.d, and LiveData calls named i, m, o and f. The binding classes, view widgets and models these refer to now use different names, so the file does not match them.

The fix is a mechanical rename with no change to logic. Each binding field maps to its descriptive counterpart: j to materialWeightView, p to truckLengthView, k to smallPickupView, o to truckHeightView, t to truckTypeView, i to materialTypeView, l to suggestedTruckView, h to expressDeliveryView, g to titleText, d to optionsList, f to scrollView, and e.d to binder.btnContactToRefer. The LiveData calls become observe, value reads and value assignments. The fragment manager calls become setFragmentResult and popBackStack, and the bundle helper becomes BundleCompat.getParcelableArrayList. I could wrap the new names in small adapters so fewer lines change, but that would keep the indirection that makes this file hard to read. The neighbouring address and confirm-demand fragments are moving to direct names the same way, so I follow that pattern.

Several renames touch APIs and need care. The express delivery listener becomes ViewExpressDelivery.ValidationListener, and its callback onSuggestedTruckChanged becomes onTimeValidated. The callback still just stores Pair(input, position). ChargesEditDialog.newInstance takes response, listener, state and editType. ActivityDemandCreation.newIntent becomes buildIntent. In onPrimaryAction the duplicate flag is now fromDuplicateDemand, and isPrefill is no longer passed, so I still need to check that buildIntent defaults prefill to false. That call also changes from the nullable context to requireContext(), which throws if the fragment is detached when the dialog action arrives. That is probably fine for a dialog callback, but it is worth a look. The demand edit key becomes ActivityDemandEdit.DEMAND_EDIT in both the read and the write so they stay in step.

The model field renames have to keep their meaning. In handleExpressDelivery the check moves from request.type to request.inputType. For sorting, priority becomes rank, and compareValues still puts nulls first and the caller's list stays unsorted. In the info dialog the icon now comes from request.icon and the description from infoWidget.desc, while the title and value sources stay the same. The small pickup view now takes setData, and the express delivery view now takes bind instead of setData. I need to confirm these new methods do what the old ones did. QuoteRequestV2 takes materialType for the subcategory name, and CancelDemandResponse takes reasonsRequest.

Some things must keep their order. The handled-marker still sets status to LOADING after a success. setDuplicateCheck(true) still runs before performClick on the renamed button. The tonnage rebind in showTruckTypeSection still happens after the visibility reset. The onResume toolbar and dashboard writes become plain value assignments, so I should check that the LiveData types allow main-thread setValue the way the old helpers did.

Tests should pin down the section visibility after each selection step and after the tonnage error, and the special request order for priorities like 3, null, 1. They should confirm that express delivery is toggled only when inputType matches the input constant, and that deselecting it clears the stored choice. They should check the fragment result keys and payloads for the repeat and pre-edit paths. They should check that the demand edit type round-trips through the arguments bundle under the new key. Finally, the duplicate continue action should set the flag before submitting.